In the RecyclerView view holders, a private root-view property is named `binding`, which shadows the constructor's `binding` parameter. Inside `bind()`, `binding` therefore means the root ConstraintLayout and not the generated binding. This is confusing and easy to misuse. The name should describe what the property actually holds.

In StudentRecordAdapter's ViewHolder, the constructor takes a `binding` parameter, and the class also declares `private val binding: ConstraintLayout = binding.root`. In the property initializers, `binding` refers to the parameter. Inside `bind()`, it refers to the property, so `binding.findViewById` and `this.binding.setOnClickListener` are really calls on the root layout. NotificationAdapter even carries a doc comment explaining this double meaning, which shows how easy it is to misread. The clearest fix is to rename the property to `root`. Renaming the constructor parameter would touch more lines and would break the common `binding` convention for generated bindings, so I rename the property instead.

The same pattern appears in the Bulletin, Article, StudentManagement, StudentState, Cookie and Notification holders, and probably in others. Each one should get the same rename. StudentState also uses `binding.context` for Glide, and that becomes `root.context`. In Notification, the explanatory comment can be deleted. CookieAdapter's property may have no remaining references, which still needs a look. Behaviour should not change. A test should confirm that tapping a row still calls the callback with that row's id and datetime, and that the datetime text still shows.